The search results screen calls RecyclerView methods through opaque short names such as `l`, `u1` and `h`, so nobody can tell by reading it what attaches the pagination listener, what scrolls back to the top, or what adds the spacing. The same calls should use the readable RecyclerView API names, matching the other fragments, so the code can be understood and maintained safely.

In SearchResultsFragment, three RecyclerView calls go through unclear short names. In the view setup, `collectionsRecyclerView.l(collectionsSearchPagination)` hooks the pagination object onto the list. In `showCollectionsFromStart`, `u1(0)` sends the list back to its first item after the collections are shown. In `setupCollections`, `h(...)` attaches a `SpacingItemDecoration` sized from `R.dimen.space_stories_list`. These match `addOnScrollListener`, `smoothScrollToPosition` and `addItemDecoration`, and I'll call those directly. The other fragments are getting the same treatment. For example, `l` becomes `addOnScrollListener` for their pagination and `h` becomes `addItemDecoration` for their spacing.

Behaviour should not change, so I am not restructuring anything. The adapter is still attached, and `submitList(collectionAdapter.currentList)` is still resubmitted right after the spacing decoration is added. The touch listener and the scroll-view pagination stay as they are. The one thing I need to confirm is that `u1` really is the smooth variant and not `scrollToPosition`. Elsewhere, `m1` is the one being named `scrollToPosition`, so a smooth scroll to position 0 is probably the intent. The remaining RecyclerView-level calls in this file still need a look for the same kind of naming. A test should check that scrolling `collectionsRecyclerView` still triggers collection pagination, that "from start" results land at position 0, and that the item spacing still appears.